The TypeToken factory methods are called `a(Class)` and `b(Type)`. The names say nothing, so callers can't tell which to use. Both should be reachable under one readable public name, `TypeToken.get`, taking either a Class or a Type. The existing tests should keep passing under the new name.

Today TypeToken has two static factories. `a(Class<T>)` returns a `TypeToken<T>` and `b(Type)` returns a `TypeToken<?>`, and both just wrap the argument in a new TypeToken. The names are unclear, so I'm renaming both to `get` and letting overloading choose. Because `Class` implements `Type`, a call with a Class literal resolves to the more specific `get(Class<T>)` and keeps its precise generic type. I don't want to collapse them into one `get(Type)`, since that would lose the typed `TypeToken<T>` for class arguments.

The test in TypeTokenTest has to move to the new name. It used to compare `a(String.class)` with `b(String.class)` to check both factories give equal tokens. With a single name I need a `(Type)` cast on one side to still reach the Type overload, so I'm adding the `java.lang.reflect.Type` import. The round trip `get(token.getType())` and the not-equal check against `get(List.class)` should keep their meaning. Other callers of `a` and `b` probably exist elsewhere in the project and still need a look.